In the expert screen, typing partial input into the joules field, such as a lone minus sign or a lone decimal point, makes the text-change listener throw a NumberFormatException. The screen should instead wait quietly until the field holds a readable number, then update the duration.

Today `onTextChanged` in `ExpertTextWatcher` only checks that `editJoules` is non-empty and not blank. It then calls `Double.parseDouble` on the text and passes the result to `TreatmentData.computeTime` to set `fragment.totale_secondes`. Some intermediate text a user types on the way to a number, like "-" or ".", passes the blank check but cannot be parsed. The exception escapes the listener and probably crashes the screen.

I could wrap the body in a try/catch for NumberFormatException. A guard reads more clearly, though: I add Kotlin's `StringsKt.toDoubleOrNull` to the existing condition, next to the `isBlank` check already used there, so unparseable text just skips the recompute. When that happens the previous duration stays shown, which seems fine. A test should feed "-", "." and "1." to the watcher. The first two must not throw and must leave `totale_secondes` unchanged. For "1.", it should probably be checked whether it parses and so updates the duration.